Several methods on PrinterSettings are named for things they do not do. The SSID and password setters are called as if they parse capability data, the duplex probe is called as if it resolves the connection type, and the wired-MAC setter is called as if it parses device data. Anyone reading SearchActivity's printer-selection flow is misled about what each call does. The names should say what each method actually does, and behaviour should not change.

In SearchActivity the calls carry misleading names. For connection type 2, parseCapDeviceData(getNickname()) only stores the nickname as the connected apparatus name. resolveConnectionType() probes and caches the duplex type while it is still -1. parseConfDeviceData stores the wired MAC from the device status. parseCapPrintData and parseConfPrintData just assign apInfoSsid and apInfoPwd. Because of these names, the SSID and password block, which must run before selectPrinter saves the printer, reads like parsing work rather than plain assignment.

I am renaming them to plain setters and to resolveDuplexType, and updating every caller. Callers I know of are NfcPrinterConnector, IJPrintSettingActivity and PrinterBaseActivity. Other files probably call them too and still need a look. While I am in PrinterSettings I will also rename getEncoded, computeMissingFlags, fillSettings and initCopyDefaults, and rename the probe local. I considered keeping the old names as deprecated aliases. I decided against it, because the methods are internal and aliases would keep the confusion alive.

Behaviour must stay identical. The duplex probe still runs only while the type is -1, and a failed probe returns -1 so the next call probes again. The encoded credentials are still set and then cleared so they attach to one printer only. The wired MAC is still copied only when device status is non-null. getMacBytes overrides a method on PrinterProfile, so that base declaration and any other overrides have to be renamed as well. The project has to compile after the renames. A test should show that selecting a printer still stores the nickname, the MAC and the encoded AP credentials as before, and that resolveDuplexType re-probes after a failure.